The note list adapter no longer builds against the rest of the project. It looks up the row's locales through a helper that the module does not provide. It refers to the email and favorite controls in the item_note binding by names that do not match the generated binding. It asks SyncStateWidget for a compact check in a form the widget does not offer. Until this is fixed, the notes list cannot be compiled or shipped. The adapter should build again without any change to what each row shows or how its buttons respond.

Today NoteViewHolder.bind reads the row's resources configuration and gets the locale list through LocaleHelper.getLocales. It uses the first locale for a short DateFormat. It shows or hides the move, open-in and email buttons depending on whether the note is in the trash. It computes isEnabled from the Exchange sync statuses and isCompactMode from SyncStateWidget.visibilityHelper.isCompact. It wires the favorite control so that a tap is ignored while the note is syncing. All of this fails at the references: LocaleHelper, binding.emailNote, binding.favoriteImageView and the visibilityHelper member do not resolve against what the project currently exposes. Other parts of the tree are being brought in line with their real APIs in the same pass, such as NoteRepository's query and Note field names.

For the locales, I use androidx ConfigurationCompat.getLocales instead of writing a local helper. It already handles the API split, returns a list that supports indexing with locales[0], and drops a dependency on an app-specific class. The binding names come from the layout ids, so emailNoteButton and favoriteImageButton are what ItemNoteBinding actually generates. I rename every use rather than renaming the ids in the layout, because other code probably already refers to those ids. The email button has two uses, its visibility and its click listener. The favorite button has three: visibility, isActivated and setOnClickListener. Missing one would still break the build.

For the sync widget, the call the widget exposes is SyncStateWidget.isVisible(syncStatus). I route isCompactMode through it. The variable name and the new call do not obviously say the same thing, so I still need to look at how isCompactMode is used later in bind. I want to confirm that compact layout should follow the widget's visibility, and not the opposite, before I treat this as settled. The date format still depends on the first locale only. An empty locale list from ConfigurationCompat would fail at locales[0], but a resource configuration should always carry at least one locale.

Beyond compiling, a test should pin down a few things. A trashed note hides the move, open-in, email and favorite buttons, and a non-trashed note shows them. The favorite button's activated state follows isFavorite. Tapping the email button resets the swipe layout and passes NoteSwipeAction.Email to onNoteMenuClick. A tap on favorite does nothing while the note is in SYNCING_TO_EXCHANGE or SYNCING_FROM_EXCHANGE. The date text should follow the device's first locale in short style.